The generated binding classes, including FragmentRemoteScreenShareBinding, get the default data-binding component for their inflate and bind overloads from pushResetLaterokhttp.effectTypeIsVoIP(), a helper whose name gives no hint of that role. Every binding class depends on that class being present and behaving as a component source. The overloads that take no component should use the standard library default, so readers can trace the behaviour and the bindings stop depending on an unrelated helper. What each overload inflates or binds should stay as it is.

In FragmentRemoteScreenShareBinding there are three overloads without a component argument: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each one passes pushResetLaterokhttp.effectTypeIsVoIP() as the DataBindingComponent to the matching deprecated overload. That is the only reason the file imports the o package. The other binding classes use the same call in the same places, and some of their comments even describe it as the fallback component. So the data-binding default is currently reached through a helper whose name does not say what it returns.

The fix is to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil instead of o.pushResetLaterokhttp. I am choosing that over renaming or wrapping the helper, because the framework already provides this exact accessor and the deprecated overloads expect it. I still need to check that the helper returns the same default and has no side effects. If it does something more, the swap would change behaviour. I am leaving the counter arithmetic and the odd-parity branches as they are. That includes the bind branch that calls bind and then throws null. The only thing that changes is the component argument, so the control flow stays the same.

The same swap applies across the other binding classes: ActivityBankPinBinding, ActivityBalanceBankBinding, ActivityPendingAccountVerificationBinding, ActivityWaafiCardCreatedSuccessBinding, FragmentContactDetailsBinding and the rest. Comments that still name effectTypeIsVoIP should be updated to match. Once nothing references the helper, I should check whether it can be removed. A test should inflate and bind each layout through the overloads without a component and confirm that the result is non-null, that it is attached to the expected root view, and that it is equivalent to what the explicit-component overload returns with the default component.